The menu-ordering screens use confusing, suffixed names that make the code hard to follow. The dish model carries a stray "2", the decimal helpers all end in "2", one fragment inherits from a base class whose name does not say it is a fragment, and a menu-type field that holds an ordered count is called a position. This slows reviews and invites mistakes when totals are edited. Please give these clear, consistent names across the activities, fragments and adapters that use them. Totals, counts and what is passed between screens must behave exactly as they do now.

Right now the menu detail screen works in terms of `MenuItem2`. `computeTotals` loops over `menu.menuItems` and builds `totalPrice` with `BigDecimalMath.add2` and `multiply2`. `removeDish` takes count × price off with `subtract2`. `updateDishPrice` adds or subtracts one unit price per step. The save button is wired through `setRightTextRes`. The same suffixed names run through `MenuFragment`, `DishesOkActivity` and `SelfDishesActivity`, and the "addDishes" extra is read as an `ArrayList<MenuItem2>` in `MenuFragment` and `DishesOkActivity`. Nothing here is broken. The names just say nothing, and `menuType.position` holds a running count of ordered dishes, not a position.

I'm fixing this with a straight rename across the project rather than adding aliases or wrapper methods. Keeping `add2` alongside a new `add`, or leaving a `MenuItem2` subclass around, would leave two names for one thing, which is the confusion I'm trying to remove. So the model becomes `MenuItem`, the helpers become `add`, `multiply` and `subtract`, and the title helper becomes `setRightTitle`. `MenuFragment` extends `BaseFragment`, and the menu-type field becomes `orderedCount`. The doc comments in `SelfDishesActivity` that mention the old names get updated too.

The one real hazard is the name `MenuItem`. Android has its own `android.view.MenuItem`. Any activity that overrides options-menu callbacks and also imports the model will probably get an ambiguity or a silent wrong resolution. I need to check every file that imports the model for that. Where both are needed, one has to be fully qualified. The second thing to check is the `BigDecimalMath` overloads. Here `multiply` is called both as (price, count) and as (count, price), and `add` is fed both `double` and `BigDecimal`-style totals from intents. The renamed methods must keep every overload the suffixed ones had, with the same rounding. Otherwise a call could bind to a different overload and shift totals.

Serialization is the other edge. The dishes travel as a serializable `ArrayList` under "addDishes". Renaming the class changes its serialized identity. Between activities in the same process that is fine, as long as every sender and receiver is updated together. If any dish list is ever persisted or restored from saved state across an app update, old data would fail to deserialize, and that still needs a look. Likewise, anything that reads `menuType.position` by name, such as adapters or JSON mapping, must move to `orderedCount`. If the server payload uses that field name, the mapping has to be kept.

The behaviour of this screen stays as it is. Matching added dishes by `menuId`, adjusting only totals in `removeDish`, and the one-unit-price step in `updateDishPrice` remain exactly as they are now. I'm not touching any of that logic in a rename, so the comments describing it stay true.

For tests, the point is that nothing numeric moves. `computeTotals` over a known menu should give the same `totalPrice` and `totalCount` as before. `updateDishPrice` on a 12.5 dish should take 33.0 to 45.5 and back. `removeDish` should subtract exactly count × price. A round trip of an "addDishes" list through an intent into `MyMenuDetailActivity`, `MenuFragment.addDishes` and `DishesOkActivity` should deserialize cleanly. `commitSelection` in `SelfDishesActivity` should still add rank to both `orderCount` and the renamed menu-type counter.